The portfolio overview's brief status screen shows summary lines as raw backend values. A start date comes out as an epoch number, and amounts are unformatted. Date-typed summaries should read as formatted dates, and currency-typed ones as grouped amounts such as "5,000,000", so the summary matches how the app writes dates and money elsewhere. The overview tests should check this rendering against the stub backend's portfolio instead of a hard-coded levant id.

Today the summary item binding joins each StatusSummary as its French title, ": ", and the raw value string. A DATE summary therefore shows milliseconds, and a CURRENCY summary shows an unformatted number. The binding already has each summary's type, so I can branch on StatusSummaryType there. For DATE I parse the value as a long and pass it to DateFormatter. For CURRENCY I wrap it in a BigDecimal and use ActivityHelper.formatAmount. Any other type keeps its raw value. Doing this once in the binding is better than formatting per screen, because every list that uses this item then gets the same output. Values that do not parse would throw, so the backend's typing needs to be reliable. That probably still needs a look.

In PortfolioOverviewTest I'll read the first two rows of the brief fragment's recycler. I'll assert "Start: " plus ActivityHelper.formatDate of the portfolio's startContractDate. Then I'll assert the pure current value line followed by "Accessible: 5,000,000". The overview tests also pass "L-1" as the levant id. I'll switch them, along with the fixed-range and trade-history tests, to portfolio.levantId so they follow the stub backend's data.